Order lists fail to load when an order has no payment time or no product ID, for example unpaid orders. The server sends these fields as JSON null, and those orders should still convert, with the fields left unset, instead of breaking the whole list.

The converter guards FukuanTime and ShangpinId with `getString(...) != null`, but that guard never skips anything. With this JSON API, `getString` probably never returns Java null. It throws when the key is absent, and for a JSON null it probably returns the text "null". So an order with a null FukuanTime gets the literal "null" as its payment time. A null ShangpinId goes to `Integer.parseInt("null")`, which throws NumberFormatException and fails the whole list. Checking `isNull` on the object fixes both cases, because it is true for an explicit null and also for a missing key. Those orders then keep their default values and no longer throw.

PendingPayConverter, OrderListConverter and CancelOrderListConverter use the same pattern, so they need the same fix. A ShangpinId that is present but not numeric still throws, as the existing comments say. That is outside this fix. Other fields such as GuanbiTime still go through `getString` without a null check, and they probably need a look as well. A test should feed an order with FukuanTime and ShangpinId set to JSON null, and another order with both keys missing. It should assert that the list converts, that fukuanTime is not set to "null", and that productID is not set.